PendingZipEntry keeps a field named `sourceIndex`, but it holds copy flags, not an index. ZipFile even writes flags into it. The misleading name invites misuse, so the field and constructor parameter should be named for what they hold, with no change in behavior.

PendingZipEntry stores an int that its constructor takes as `index` and keeps in `sourceIndex`. When the entry is written without a file or stream, it passes that int as the third argument of `zipOutput.copyEntry(zipFile, source, sourceIndex)`. In ZipFile, where an existing PendingZipEntry is reused, the code assigns `flags` straight into `sourceIndex`. So the value is a set of copy flags. Calling it an index suggests a position in the source archive, and someone could reasonably pass the wrong thing. I'm only renaming it: the field becomes `copyFlags` and the constructor parameter becomes `flags`. Nothing else changes.

The field is protected, so every access has to be updated. That includes the assignment in ZipFile, and I should search for any other reader, probably subclasses or code in the same package. The class is package-private, so this stays an internal rename. A test only needs to confirm that copying pending entries still gives the same output as before.